When saving scene settings, devices the user never ticked and that are not already in the scene still end up being added to the scene. Only devices the user has selected should be added. Unselected devices already in the scene should still be removed.

The save loop goes through every device in every group from `mAdapter.getGroupList()` and sorts it into `addDevices` or `deleteDevices`, both keyed by short address. An unselected device that `hasSelect` marks as already in the scene goes into `deleteDevices`. A selected device goes into `addDevices` through the first branch. The trouble is the bare `else`: it sends every remaining device to `addDevices`. That includes devices that are unselected and were never in the scene, so saving pushes devices the user ignored into the scene. The comment above the loop states the same wrong rule ("every other device").

The smallest fix is to make the fallback branch add a device only when `device.isSceneSelect()` is true. An unselected device that is not in the scene then lands in neither map. I am keeping the branch structure as it is rather than reordering it, and I am updating the comment to match. It still needs a look whether the code that consumes `addDevices` relied on getting every device.

A test should cover all four cases. Selected and not in the scene goes to add. Selected and in the scene goes to add. Unselected and in the scene goes to delete. Unselected and not in the scene goes to neither map.